The group chat layout doesn't build against the project's current helpers. Its permission checks and requests, denial prompts, "IM未登录" toast, custom-message listener, Unit-returning hooks and image picker all call short, unclear classes and methods that no longer line up with the shared utilities the rest of the app uses. The layout should use the project's real permission utility, its standard permission-prompt helper, its gallery picker, its listener interface and Kotlin's Unit. Every existing behaviour must stay the same: the pending-audio guard, the video and camera checks, the nine-image limit and the login toast.

GroupChatLayout guards every media entry behind a permission request. Audio recording, audio calls, video calls, the picture selector and the camera recorder each run through calls with unclear names: t.u to check a permission, t.z(...).o(...).B() or .n(...).B() to request one, and a t.f_2 callback with methods a() and b(). Denial is reported through PermissionDialogs.INSTANCE, images come from ImagePicker.pickImages, custom message loading goes through CustomMsgListener.onLoadMessages, and the pending-flag hooks return i_2. I can't tell what these types are meant to be. The rest of the project now uses the blankj utilcode PermissionUtils and ToastUtils, a shared permission-prompt helper, a picture-select helper, a LoadCustomMsgListener interface and kotlin.Unit. The cloud-name parser is being moved the same way, from GsonHelper to GsonUtils.fromJsonClass.

The mapping is mostly mechanical. A check becomes PermissionUtils.isGranted. A request becomes PermissionUtils.permission(...).callback(...).request(). The two-method anonymous class becomes PermissionUtils.SimpleCallback with onGranted and onDenied. The four-argument lambdas keep their shape, because the single callback hands over allGranted, grantedList, deniedList and lastDeniedList. ToastUtils.w becomes showLong with the same "IM未登录" text. The listener call becomes onLoadCustomMsg(info), and loadChatMessages still lets a registered listener fully replace the parent's loading.

The denial prompts need more care. Audio denial goes to PermissionPrompts.requester.requestAudio, camera denial to requestCamera, and storage denial to requestWriteTips. In onVideoPermissionResult, the camera "never ask" branch and the plain camera-denied case in the camera result now use the same requestCamera. I should check that this helper still gives the user a usable message in both situations.

The most delicate spot is checkAudioRecordPermission. It sets audioPermissionPending before requesting, and on denial it used to hand the whole layout to an AudioPermissionDialogCallback. That callback probably cleared the flag through callClearAudioPendingFlag. Rather than keep a separate callback class, I pass the method reference this::callClearAudioPendingFlag to requestAudio. That is why callClearAudioPendingFlag and onAudioPendingCleared must return kotlin.Unit: then the reference fits a Kotlin (Boolean) -> Unit parameter, and returning null stays acceptable from Java. The other prompt calls pass null, as they did before. I also keep the existing contract that checkAudioRecordPermission returns the state it checked before any request, so a fresh grant only counts on the next call.

For images, pickImagesAndSend switches to PictureSelectHelper.openGalleryWithPermission with the same limit of 9 and the same false flag. The callback becomes a PictureSelectHelper.PictureSelectCallback overriding onResult2, and it keeps the super call before walking the path list. The name suggests the helper asks for permission itself. openPictureSelector still requests WRITE_EXTERNAL_STORAGE first, though, so storage may be requested twice. It is harmless, but I'll leave the outer check in place rather than change behaviour now. requestCameraAndStorage keeps its CAMERA plus WRITE_EXTERNAL_STORAGE pair.

Tests should pin down the following. A repeated touch while audioPermissionPending is true issues no second request. A denial leaves the flag set until the prompt's callback runs, and then the callback clears it. A grant clears the flag directly. The video entry requests both CAMERA and RECORD_AUDIO, and it routes lastDeniedList entries to the camera or audio prompt, checking the camera first. loadChatMessages delegates to a set listener and otherwise falls back to the parent. The gallery pick caps at 9 and sends each selected path. With a null user model or a null userId, the login toast shows and no call starts. Callers of setOnLoadCustomMsg elsewhere need to move to the new listener type.